The log tag constant in the SendTask class has an odd name, LOG_TAG2. The name hints that there should be a first tag somewhere, but there is none. It also differs from the usual logging-tag naming, so anyone reading or searching the logging calls in this class can be confused. I want the constant to carry the plain, conventional name. Every log call in the class should use it, and the emitted tag text must stay "P2M_SendTask" so that existing log filters keep working. This is a readability and consistency cleanup only. No behaviour should change.

SendTask declares a single private static final String holding "P2M_SendTask" and names it LOG_TAG2. Every Logger.e and Logger.d call in the class passes that constant. That covers the security helper exception, the null securityHelper early return with TaskResult.ERROR, the request trace that hides payloads over 10 * 1024 bytes, the remaining data files count, the failed disk write after AesWrapper, and the forced poll when the server has pending commands. Nothing declares a first tag, so the "2" suffix is unclear and only makes the code harder to read. I want the constant to carry the conventional name, LOG_TAG.

The simplest fix is to rename the constant and update each place that uses it. I considered adding a LOG_TAG alias alongside LOG_TAG2, but that would leave two names for the same value, which is the confusion I am trying to remove. Changing the tag string itself is out of scope too, because anyone filtering logcat on "P2M_SendTask" depends on it. The field is private, so nothing outside this class can refer to it by name and the rename stays local. The base class TaskAsyncBase probably deserves a quick check. If it declared a field named LOG_TAG, the new private static field would hide it inside SendTask. That would not break anything here, but it is worth knowing about.

I need to catch every use of the old name, or the class will not compile. The compiler will flag any I miss, so the change cannot silently leave a stale reference. None of the log messages, conditions or arguments change. That includes the 10 * 1024 cutoff for printing the payload and the TaskResult.SUCCESS && hasPendingCommands check that triggers P2MSDK.retry.

Because the tag string does not change, a test cannot tell the old field name from the new one by looking at output. The useful thing to pin down is that the emitted tag is still exactly "P2M_SendTask". For example, a test could capture Logger output while driving the null securityHelper path and assert the tag along with TaskResult.ERROR. A successful build is otherwise the main check for a pure rename.